The introduction (onboarding) screen's dependency provider does not build. Its code uses types and calls that no longer match the rest of the project. It casts the shared navigator caches to a type that the navigator factory no longer returns, and it stores the result of attaching the analytics flow collector under the wrong type. It also reads the host's context through a method the host component lacks, and it builds the vehicle list with a helper that does not resolve. The provider needs to compile again and wire the same objects as before. Until it does, the onboarding screen cannot be assembled at all.

The provider switches on a kind and fills lazy caches on the module. Those caches are stored as plain Objects and cast when read. The binder branch reads `preferencesStore` and `repositoryCache`, creates each through `Navigators.create()` if it is null, and writes it back. Two more branches do the same with `repositoryCache`. The analytics controller branch does it with `preferencesStore`. Every one of these reads casts to `FragmentNavigator`. The intro branch takes the `HostComponent` cached in `layoutInflater`, gets `Resources` from it, builds five `VehicleModel`s and wraps them with `Lists.of`.

These types don't line up with what the surrounding code provides. `Navigators.create()` probably yields a `Dispatcher` now, so the casts to `FragmentNavigator` are wrong. `Navigators.attach` probably returns the type named `d0_2`, which is an unclear name, rather than `StoreOwner`. The intro branch declares its local as `app.base.BaseFragment` but assigns a `host.HostComponent` cast to it, and then calls `hostContext()`. That method doesn't seem to exist on the host component. The `collections.Lists` import doesn't resolve either.

My fix is to retype each local rather than the module fields. The fields stay Objects, and several providers share them with the cast-on-read pattern. Typing the fields would ripple into the module and into every other reader. What matters is that all five read sites cast to the same type. `preferencesStore` is shared between the binder and the analytics controller, and `repositoryCache` is shared across kinds 0, 1 and 2. If the sites disagreed, whichever branch ran second would fail its cast. The intro local becomes `HostComponent`, matching its cast and the comment that `layoutInflater` holds null or a `HostComponent`. For resources I go through `getActivity()` cast to `Context`. For the list, `java.util.Arrays.asList` gives the same five elements in order with no extra dependency.

There are edge cases. `Arrays.asList` is fixed-size and backed by the array, so I need to check that `IntroductionContent` and its consumers never add to or remove from the list. `getActivity()` could return null if this branch ever runs before the host is attached, and `resourcesOf` would then get null. The provider is expected to run while the screen is being built, so that should hold, but the call order needs a look. Order matters for the shared caches too: whichever branch runs first creates the instance and the others must reuse it.

Other pieces have to agree with these types. `app.quiz.ScopedFlowCollector` must accept a `Dispatcher` as its first argument. `IntroductionAnalyticsController` must accept the `d0_2` value from `attach` as its third argument. The module now takes a `host.HostComponent` activity and a `ViewGroup` container in its constructor, and I need to check that the value cached in `layoutInflater` is compatible with that.

A test should resolve the binder and the analytics controller in both orders. It should assert that they end up with the identical `preferencesStore` instance, and that kinds 0, 1 and 2 all share one `repositoryCache`. It should also check that the intro content holds five vehicles with ids 0 to 4, that only the last one, "other", has a null description, and that repeated resolution returns the cached instances instead of new ones.